The event posted when a user leaves a channel or pub is named CodeName, a type that says nothing about what it means. Subscribers across the feed, watchlist, search and group screens are hard to read. The event type should be renamed to say plainly that a channel was left, and behaviour should stay exactly as it is.

Today every leave handler subscribes with observeLive(CodeName::class.java) or observeLive(CodeName.class), and most filter or map on its code. In FeedActivityViewModel this means keeping events whose code equals pubId and then recomputing from the cache. A generic name like CodeName hides that this is the "channel left" signal, the counterpart of ChannelPosition for joins. Comments already have to explain it, such as the one in ClubRecommendationViewModel. I'm renaming the class to ChannelLeftEvent so it matches the other *Event types like MutePubEvent and WatchlistEntryEvent.

This is a pure rename. The fields code and name stay the same, and so do filters and the cache recompute. Every import, observeLive call and lambda parameter type has to move together, in Kotlin and Java callers alike, including ChannelPubPresenter and SearchPresenter. Publishers that post the event probably need updating too, and that still needs checking. I'll grep for any leftover CodeName references, including comments. A compile plus the existing leave-flow tests should confirm nothing changed, and ideally a test would check that posting the renamed event still clears join state for the matching code.